The empty-state listener method is called setVisibility, which is easy to confuse with View.setVisibility and does not say what it controls. It needs a clearer name across every adapter and filter. The intern search filter also still uses the deprecated toLowerCase, which should be replaced.

InternFilter lowercases both the query and each intern's studentName with toLowerCase() and keeps entries whose title contains the query. In publishResults it works out visibilityCheck and passes it to adapter.updateUiListener.setVisibility. That name reads like the framework View method, so it is unclear that it only toggles the empty-state view. The listener method is being renamed to setEmptyViewVisibility, and every caller has to follow or the build breaks. That includes EvaluationParamFilter, AreaOfSpecializationAdapter and LeaveApplicantAdapter, and probably other callers that still need a look. Here the edit is one call site. The visibility rule itself is left as it is.

While I am in this file I am swapping the deprecated toLowerCase() for lowercase(). lowercase() always uses the invariant locale, whereas the no-argument toLowerCase() depends on the device locale. Under a Turkish locale the two can differ for letters like I, so matching could change slightly there. A test should check that a mixed-case query still matches a name case-insensitively. It should also check that the empty view gets the same visibility value it got before the rename.